The SAML signature provider no longer builds against the federation library we now depend on. It still reads the SAML2SDKUtils debug logger and resource bundle through upper-case constant names. It also imports the signature algorithm enum from its old com.sun.identity package. Neither matches what the library now offers, so the SAML 2.0 plugin fails to compile. The provider should build again against the current library and keep its behaviour exactly as it is: the same input checks, the same log lines, the same exception messages and the same verification outcome when signing and verifying SAML messages.

Today SamlSignatureProvider checks its inputs in sign and verify. When the XML string, the ID value or the private key is missing, it logs through SAML2SDKUtils.DEBUG and throws a SAML2Exception. The message for that exception comes from SAML2SDKUtils.BUNDLE, under the keys "nullInput", "errorObtainingElement" and "signVerifyError". The provider also passes SAML2SDKUtils.DEBUG into XMLUtils.toDOMDocument when it parses the string. During verification it checks that the reference URI matches both the signed element's ID attribute and the given idValue. It then walks the sender certificates. The final validate step logs a failure and returns false when an XMLSignatureException is thrown or the result is negative, and it logs a debug message on success when message logging is enabled. It imports SignatureAlgorithm from com.sun.identity.saml2.common.

The trouble is the library underneath. SAML2SDKUtils now exposes the logger and the bundle as lower-case fields, debug and bundle, so every DEBUG and BUNDLE reference fails to resolve. The SignatureAlgorithm enum the plugin relies on also no longer lives in com.sun.identity.saml2.common. Our own com.taldezo.iam.openfedlib.saml2.common.SignatureAlgorithm takes its place. It carries the URIs for RSA with SHA-512, SHA-384, SHA-256 and SHA-1, DSA with SHA-1, and RSA with MD5, plus helpers that convert between a space-separated URI string and a list.

I considered keeping local aliases, such as private static finals in the provider that point at the new fields, so the rest of the file stays untouched. That only hides the naming in one place, and other classes use the same fields directly. Saml2AuthnRequestExtractorImpl, for example, passes the debug logger into XMLUtils.toDOMDocument. So I am switching every reference to debug and bundle as they are, with no extra layer. The enum is a plain import swap. The provider does not appear to depend on anything beyond the type name, so nothing else in the file should need to change for it. I should still check that every method it calls on the enum exists on the new type.

Behaviour must not move. The log texts, such as "Input xml string is empty.", "Id value is empty." and "Signature reference ID does not match with element ID", stay as they are, and so do the bundle keys. The guard conditions stay exactly the same: empty or null xmlString, empty or null idValue, null private key, and a null parsed document. The reference check still compares refUri.substring(1) against both IDs. The messageEnabled guard around the success message also stays, so we build no string when message logging is off.

Other code has to follow. The class that imports SamlSignatureProvider alongside KeyProvider also imports SignatureAlgorithm from the old package and needs the same import swap. The extractor needs the debug rename. There are probably other uses of DEBUG, BUNDLE or the old enum package across the SAML 2.0 plugin, and a project-wide search should find them before I call the build fixed. I also want to confirm that the bundle behind SAML2SDKUtils.bundle still defines "nullInput", "errorObtainingElement" and "signVerifyError". If a key is missing, getString would throw instead of producing the expected SAML2Exception text.

Tests should pin down behaviour that does not change. sign with an empty string, an empty ID or a null key should throw a SAML2Exception whose message is the bundle text for "nullInput". verify with a mismatched reference URI should throw with the "signVerifyError" text. A round trip, signing a document and then verifying it with the matching certificate, should return true, and verifying against an unrelated certificate should not succeed. A small test of the enum's string conversion is worth having too. It should check that known URIs keep their order, that unknown ones are left out, and that a blank string yields an empty list, because allowed-algorithm configuration flows through it.